The screen tests each carry their own copy of the same plumbing. The categories test, like the discover test, defines its own private way of reading the URL of the web page a tap opened. It also builds expected URLs by hand from the domain and "/page/", and reaches into a separate helper for frame drawing, taps and drags. When that logic changes, every copy has to change with it. I want these tests to rely on one shared set of helpers that every app test inherits. Their assertions and behaviour should stay exactly the same, so that adding tests for further screens stays cheap.

Right now the categories test does three kinds of plumbing itself. It calls Screen.frames, Screen.tap and Screen.drag to advance the clock, draw frames and send touch events. It has a private opened() that takes the next started activity from shadowOf(activity), asserts that it is WebActivity, and returns its SpMsg.URL extra. And it spells out every expected address as BaseUrl.DOMAIN_URL + "/page/" + a slug. The discover test has an identical opened(), and the home test base carries its own copies of the same touch and drawing code with the same imports. That is three places encoding one idea.

The natural home is AppTestBase, which every one of these tests already extends and which already owns waitFor and the main-looper idling. I'm giving it idleFor, frames (draw every 16 ms on the root view into a bitmap), tap (scroll any NestedScrollView parents so the view shows, then a down and an up at its centre), drag (a slow 20-step move from a quarter or three quarters of the height), opened() and pageUrl(slug). I could have left a standalone Screen-style utility and only deduplicated opened(). But tests would then call two sources for what is really the same concern. Protected members on the base let the calls read plainly as frames(...) and tap(...).

opened() is the delicate one. The per-class version used the test's own activity field, which the base class does not know about. The shared version probably has to find the started intent without that field, for example through the application's shadow. It must keep the same contract. It returns null when nothing was started, asserts that the component is WebActivity, and returns the URL extra. The categories test relies on that null case elsewhere, because assertNull is still imported. If the base version drained intents from a different queue than the activity's, a leftover intent from an earlier tap could shift the results, so I need to check that the queue behaves the same.

pageUrl needs to produce exactly BaseUrl.DOMAIN_URL + "/page/" + slug. That way, assertions like class-1-3, class-2-2-2, class-2-1 and class-2-1-3 keep comparing against the same strings. In the categories test, BaseUrl stays imported because other parts of the file still use it. SpMsg, WebActivity, Intent and the static shadowOf import go, since nothing left in the file needs them.

Alongside this, the discover test drops its opened() copy and its Screen calls in the same way. The home test base loses its duplicated touch and drawing helpers and their imports, including OkHttp, Duration, Bitmap and NestedScrollView. Those now live in AppTestBase, so the base needs all of those imports. Whether the Screen class then has any callers left still needs a look across the test tree before I decide whether it can go.

No test behaviour should change, so the existing tests are the check. The two-level category test still has to tap the third-level entry, the row jump and an entry of another row, and see the right page URL each time. The pull-to-refresh test still has to drag the menu by 500, see a new adapter within 5000 ms, and count exactly one more POST to /classify/goodsClassView, with the selection reset to 0. If they all still pass, the shared helpers reproduce the old timing and touch sequences faithfully.